The dialog and PDF code in BaseActivity and the dialog click listeners passes bare numbers where Android defines named constants. Toast durations are given as 0, the window feature as 1, layout sizes as -1 and -2, transparent backgrounds as 0, and the password input type as 129. Some of these carry comments explaining what the number means, and others have no explanation. Replace these literals with the framework's own named constants so the intent reads directly from the call. Behaviour must not change. The dialogs, toasts and password fields should look and act exactly as they do now.

Right now, BaseActivity shows its PDF and share toasts with a duration of 0. passwordDialog calls requestWindowFeature(1) and hands DialogSetup.apply a colour of 0 and a DialogWindowSizer.resize call with -1 and -2. It sets each password EditText to input type 129. The same pattern runs through the dialog listeners: SetPdfPasswordClickListener, UpdateGroupNameClickListener, EnterEmailClickListener, ShareGroupClickListener and SavePdfClickListener. In several of them a comment is the only thing telling the reader that 1 is the no-title feature or that -1/-2 is match-parent/wrap-content. Nothing is broken, but the code depends on readers knowing framework values, and the comments can drift from the code.

The fix is to use the constants those numbers already stand for. 0 as a toast duration becomes Toast.LENGTH_SHORT, and 1 becomes Window.FEATURE_NO_TITLE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour becomes Color.TRANSPARENT. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That means importing Color, InputType and Window where they are missing. I could add local constants or a helper that builds these dialogs, but that only invents a second name for values the SDK already names, and it would be a structural change. This should stay a readability-only change. Once the constants are in place, comments that just decode a number become redundant, so I drop them or cut them back. Comments that explain intent stay, such as the note that the no-title feature has to be requested before setContentView, or that both fields start masked.

The main risk is picking a constant whose value differs from the literal. Each mapping needs checking. LENGTH_SHORT is 0 and FEATURE_NO_TITLE is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, and TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. Context also matters. A 0 passed as a toast duration and a 0 passed as a colour need different constants, while the colour argument to DialogSetup.apply and a ColorDrawable's colour both take Color.TRANSPARENT. Other files change as well, so I still need to search the remaining dialog code for the same literals to keep things consistent.

No new behaviour needs covering. Because all of these constants are compile-time values, the compiled result should be the same as before. A quick check should confirm that the password dialog opens full-width and wrap-height, with no title and with its rounded background still showing. Both fields should start masked and the show/hide toggles should still work. Toasts should still appear briefly.